The pooled renderer free lists and the camera coordinate on Node2 go by several names across the code (nodes, cameraOffset, focusX, offsetX, cameraX), which don't all match one declaration. The cache-clearing routine also clears Projectile.pool differently from every other cache. Names and calls should be consistent so the code builds and reads clearly.

Here initPool locks Node2.nodes and fills each slot with a fresh NodeList while zeroing BaseRenderable.freeCounts at the same index. The cache-clearing method calls clearAll(-11294) on every cache except Projectile.pool, which gets clear(-11294). Node2 now describes the array as the free lists of pooled PlayerRenderers, so I'll refer to it as freeLists. That includes the synchronized target and the comment that ties freeCounts' length to it. Since the lock object is the array itself, renaming doesn't change locking, as long as nothing reassigns the field.

For the pool, I'll use clearAll like its neighbours rather than adding a clear method. I still need to confirm Projectile.pool's type really offers clearAll with the same meaning. The camera-field renames to cameraZ live in other files. A test should check that after initPool every freeLists slot is a new empty list and every freeCounts entry up to freeLists.length is zero. Whether freeCounts is long enough still needs a look.